Chunks whose total size is unknown (last index of -1) are treated as already finished, so nothing gets downloaded for them. A chunk that is already done can also be reported complete twice. Failed responses are not released either. Unknown-length chunks should download, completion should be reported exactly once, and failed connections should be freed.

Right now `ChunkDownloadTask` checks `startByteIndex >= chunk.getLastIndex()` to decide that a segment has nothing left to fetch. When the server gives no length, the last index is -1, so that check passes for any non-negative start index. The task then sets the current index, fires `listener.onComplete()` and returns without sending any request. I need to rule out the -1 case explicitly so that an unknown-length chunk goes on to the normal request path. The early `onComplete()` call also needs to go. The completion notification is probably already sent once the task's run finishes, so calling it here likely doubles it. I still need to confirm that caller path before relying on it.

Separately, the branch that throws the "Response null" IOException is probably also reached for non-null responses that failed an earlier check. Those responses never get closed. Closing the response there when it is non-null releases the connection before the throw.

Tests should cover three things. A chunk with last index -1 must actually issue a request. A chunk already at its last index must report completion only once. An unsuccessful response must be closed.